The password fields on the login, register and change-password screens each set their eye toggle icon through a different method: setPasswordIcon, setRightIcon or setPasswordToggle. They should all go through one consistently named call, setEndDrawable, so the shared input widget has a single API for its trailing icon.

Right now EditPwdActivity sets the closed-eye icon on its three password inputs (editPwdEdPwd, editPwdEdOldPwd, editPwdEdNewpwd) with setPasswordIcon(R.mipmap.icon_eye_close, false). LoginActivity does the same job with setRightIcon, and RegisterActivity uses setPasswordToggle. Each call takes the same drawable and the same false flag. So I'm treating them as aliases for one behaviour on what is probably a shared custom edit-text, though I still need to check the widget to confirm that. I'll settle on setEndDrawable because "end" also holds up for right-to-left layouts, where "right" would be misleading.

I'm keeping the arguments exactly the same, so each field still starts with the closed-eye icon and the flag still false. Only the method name changes. Any other callers of the old names need updating too, or the old methods need removing once nothing calls them. A quick manual or UI check should confirm that each field still shows the closed eye and still toggles visibility when tapped.